MainMenuAdapter still depends on the old image loader and the old `pageCache.log` call. The rest of the code base is moving to the shared drawable image loader and to `pageCache.debug`. The adapter should follow, so the project settles on one image helper and one logging call. `addItem` should also take its arguments in the order icon, title, subtitle. Every menu entry must keep showing its own icon, title and subtitle.

Today the adapter imports `app.ui.image.ImageLoader`. In `getView` it calls `ImageLoader.load` twice: once for the item's icon into `mainImg`, and once for the fixed `"main_arrow_right"` into `arrow`. When `StyleUtils.buildSpannableText` throws for the title or the subtitle, it reports the error through `AppConfig.pageCache.log("hee", ...)`. Other classes, such as UrlBuilder, NetBitmapLoader, CryptoUtil and HeaderView, are switching to `app.image.drawable.ImageLoader.create` and `AppConfig.pageCache.debug`. This adapter is one of the places still on the old names, and the old names are probably going away.

The image and logging changes are mechanical. I point the import at `app.image.drawable.ImageLoader`, call `create(context, view, name)` with the same arguments, and rename `log` to `debug` with the same tag and message. I keep both try/catch blocks around the spannable building. If either build fails, `cs1` or `cs2` stays null and is still passed to `TextUtils.concat`; this work leaves that as it is.

The risky part is the signature of `addItem(String icon, String title, String subtitle)`. All three parameters are Strings, so callers written for the old title, subtitle, icon order still compile. They would silently put an icon name in the subtitle and a title where an icon is expected. I need to find and reorder every call to `addItem` across the project. A test should add one item with distinct icon, title and subtitle values, then check that the stored MenuItem returns each value from the matching getter. That pins down the new order.